The warehouse selection view model no longer builds against the shared base view model. Its constructor redeclares the API access and string provider that the base class already holds. One call to the base's scan-button visibility helper uses an argument name the helper does not accept. A possibly-null barcode type is passed where a non-null string is required. The search-condition fields are set through setter calls that no longer resolve. I want the class to compile again without any change in behaviour, so that warehouse selection at login, from the menu, in shipper selection, in reference and in master search keeps working.

Today `WarehouseSelectViewModel2` takes `zsApiAccess` and `stringProvider` as `private val` constructor properties and also passes them to `BaseViewModel`. The base class probably keeps both as members reachable from subclasses. If so, a private property of the same name in the subclass clashes with the inherited one instead of quietly shadowing it. `StockDetailSearchViewModel` has the same problem with its own `stringProvider` and its separately assigned `zsApiAccess` field. The plan is to make both constructor parameters plain, so the base's copies are the only ones. Calls such as `zsApiAccess.warehouseSearch(...)` then resolve to the inherited member with the same injected instance. I still need to check that the base exposes these members at a visibility a subclass can use.

The scan-button flow is built with `getScanButtonVisibility`. It passes the scan-off flag, the activity-status flow (true for `WarehouseInput` or `WarehouseConfirm`) and a named argument `warehouseInputFlow` for the current input text. The helper's signature is probably meant to serve every input screen, so its parameter has a generic name rather than a warehouse-specific one. I will rename the argument at the call site to match the helper's name and leave the mapping `it ?: ""` as it is. I prefer this to giving the shared helper a warehouse-specific name, because other view models call it too.

In the barcode search path, `checkBarcodeType(inputData, barType)` receives a `barType` that can be null, and the checker wants a non-null string. Defaulting to an empty string keeps the call shape and the error-code callback unchanged. The edge case is what `checkBarcodeType` does with `""`. It might reject it and report an error code, which then gets thrown, or it might treat it as "no type restriction". I need to read it before assuming either outcome, because a null bar type used to reach it as-is.

The search condition calls `setWarehouseName`, `setWarehouseNameWordType`, `setMaxRecordCount`, `setForSearchConditionList` and `setListType`. These fail because the condition class probably now declares ordinary Kotlin `var` properties, and Kotlin code cannot call their generated setters by name. Property assignment is the direct replacement and works the same if the class is still Java-style, so I will switch every one of them. The values stay the same. The name fallback uses the entered code as the name with `InputWordType.MultiAnd` when `type != 4096` and the code search came back empty. The record limit is `param + 1`, so an overflow past the shown count can be detected. Login, Menu and Ninushi get `ForLogin` with `forSearchConditionList` false. `SelectInReference` gets `InReference` with true. `SelectByForMasterSearch` gets `ForMasterSearch` with false.

This goes together with the base view model gaining the imports and shared helpers these subclasses rely on. It also goes with `StockDetailSearchViewModel` dropping its duplicate fields and named-argument call sites. Other subclasses that still declare `private val zsApiAccess` or use the old named argument will probably break the same way and need the same treatment.

A test should pin down the behaviour that has to survive. Scan visibility should be true only in the two warehouse statuses, and it should react to the input and the scan-off flag. The condition for each `Mode` should carry the listed list type and `forSearchConditionList` value. `maxRecordCount` should equal the requested count plus one. An empty code search with a non-4096 type should retry by name with `MultiAnd`. A null bar type should go down whatever path `checkBarcodeType` takes for an empty string, without a crash.